File writes and preference lookups across the app and its tests pass a bare 0 as the mode to openFileOutput and getSharedPreferences. In some places a comment explains that 0 means private, and in others nothing does. A reader has to know the Android constant value to see that these files and prefs stay private to the app. The mode should be stated by name wherever it is used, so the intent is clear. Behaviour must not change.

In Data_Class, SaveCurUser, DeleteCurUser, Save_plan_in_file and Delete_plan_from_file each open their file with openFileOutput(..., 0). Each then writes an object through ObjectOutputStream and closes it. The Javadoc on SaveCurUser says "Mode 0 is private", which is documentation covering for the magic number. OfflineDownloader does the same with getSharedPreferences("SCTDAPrefrances", 0) and a "0 - for private mode" comment. The tests (AppTestBase, MoreTest, TabsTest, PlansTest, StartTest, PlacesTest) repeat the literal for "SCTDAPrefrances" and "MyPref". I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so file creation, overwrite semantics and the silent IO catch all stay exactly as they are. I'll reword the Javadoc to name MODE_PRIVATE and drop the inline comment in OfflineDownloader, since the constant now says it.

I'm not adding a shared helper or a prefs-name constant. That would be a larger refactor and isn't what's wanted. Some test files don't import android.content.Context yet (PlansTest, AppTestBase, StartTest, PlacesTest), so they need the import. MoreTest and TabsTest probably already have it, but I should check so they compile. Other callers passing 0 elsewhere in the project still need a sweep. No new test is needed beyond the existing suite passing unchanged. That suite already covers saving the user and plan and reading prefs, which confirms the mode value is identical.